When the client reads a cached-image listing file and a read fails partway through, the reader stays open and its file handle leaks. Readers and writers opened during network and file work should be closed on every exit path, including errors, so long-running clients do not pile up open handles.

At present, when a file in DSConnect cannot be opened as a zip, it is treated as a list of cached image paths. A BufferedReader is opened over it and each non-blank trimmed line goes to addCachedImage. The reader is closed only after the loop ends normally. If readLine throws, the catch logs "cannot read" and returns without closing the stream, and a non-IOException thrown from addCachedImage skips the close too. AutoDetectQueryThread and CommonConnect have the same close-only-on-success pattern.

I'll declare the reader outside the try, initialised to null, and close it in a finally through DistManUtils.safeClose. That helper probably tolerates null and swallows close errors, which I still need to check. I prefer this to try-with-resources because it matches the other sites and may fit an older language level. Null handling matters: if the FileInputStream constructor throws, br is still null. A test should force a read failure and check that the stream gets closed and the log message still appears.